The card binding still names its single text variable "title", while the other bindings are moving to readable, consistent names. Callers should set it as setLabel, with behaviour unchanged: variable id 43 still routes to it and marks the binding dirty.

Right now CardBinding2 keeps the text in a `title` field. It overrides `setTitle`, and `setVariable` routes id 43 to that setter. `executeBindings` copies `title` into `viewModelText` before testing the `3L` mask. Elsewhere in the project, cryptic overrides such as `i()`, `c()` and `h()` are getting their readable names, and this variable should match the label naming of `IconLabelBinding`. I am renaming the field to `mLabel`, not just renaming the setter. A plain `title` probably reads like the view fields, which other bindings also call `title`. Since `setLabel` carries `@Override`, the declaration in `IconLabelBinding` has to be renamed as well. Every caller of `setTitle` on this binding type still needs a look.

Behaviour must stay identical. The field is written before dirty bit 1 is set under the lock, and `setVariable` returns false for any id other than 43. A test should pin down three things. First, `setVariable(43, text)` stores the value and makes `hasPendingBindings` true. Second, `setLabel(null)` is accepted. Third, an unknown id returns false.